Pages that the cart opens from a cart item build their URLs from the item's CommodityInfo. They still read goodsCode, a field that the CommodityInfo model is dropping. Only productCode is meant to identify the product. When the field is gone, the cart code no longer compiles. Even before that, the URLs can carry a stale or empty product segment, so the page reads the wrong product or none. Every cart-built URL should carry the product's productCode in each product slot, with segment order and count unchanged, because the pages read these URLs by position.

CartBaseItem builds several positional URLs with a StringBuilder. Each starts at SuningUrl.HK_HKSUNING_COM plus a path, then appends segments separated by "/" and wrapped in valueOrDefault. The one with the shop code puts goodsCode after shopCode. The detail URL puts goodsCode first, then vendorCode twice, and later puts goodsCode in a second slot after netPrice. The shorter one near the end puts goodsCode before vendorCode, channelCode and areaCode. CommodityInfo is losing its goodsCode field (and graphicSaleUrl), and productCode is the field that names the product, so all four reads of goodsCode have to move to productCode.

I am changing only the field that is read and leaving every other segment where it is. The comments here warn that the URLs are positional and that an empty value must still leave its slot (the "//" case). Reordering, or dropping the duplicated product slot in the detail URL, would shift what the page reads. So both product slots in that URL take productCode, just as vendorCode is still written twice. I also need to update the comment that says vendorCode and goodsCode are each written twice so it names productCode. I am not adding a fallback to goodsCode, because the field will no longer exist. An item without a productCode still gets the valueOrDefault default, as before.

Other code probably still reads goodsCode or graphicSaleUrl from CommodityInfo and needs a look, because removing the fields breaks compilation there. A test should open a known product from the cart and assert the exact URL, checking that each product segment, including both slots of the detail URL, holds that product's productCode at the same position. It should also cover an item with an empty productCode, where the slot stays present. The new product-detail tests in the other test classes, such as GoodsDetailTest and SearchJobsTest, probably give a pattern for driving the page and checking the started intent.